The model classes under app.model spell out the fully qualified Gson annotation on every field, for example com.google.gson.annotations.SerializedName("latitude"). This makes the field declarations noisy and harder to scan. They should read cleanly, and the JSON names and serialization behaviour must stay exactly the same.

In LocationHistory, both the inner LocationPoint fields (latitude, longitude, dateTime) and the outer locations list carry the annotation with its full package path. PhoneNumberRequest, VerificationRequest, MemberList and UserRecord under app.model do the same. Nothing is broken. It is a readability problem: the package prefix repeats on every field and hides the names that matter. I will import SerializedName once per file and use the short name on each field. I won't write a wildcard import of com.google.gson.annotations, because naming the one type keeps the dependency explicit. UserRecord already imports com.google.gson.Gson, so there the new import goes next to it, and not in a separate block.

The string arguments stay character-for-character the same. So do field types, constructors and the Serializable contract, which means the JSON keys don't change. I still need to check that no class in these packages declares its own type called SerializedName, because that would clash with the import. A round-trip serialization test on LocationHistory and UserRecord should confirm that the keys are unchanged.